The account-type enum in the base package carries the name AccountType2. The suffix reads like a leftover, and it is unclear which "AccountType" it is meant to differ from. It appears all over the app: the message list, the account list, the account editor, the type wheel and the account DAO. Please give it the plain name AccountType everywhere it is referenced, so the code reads naturally and new code does not copy the odd name. Behaviour must stay exactly as it is now.

The expandable message-list adapter uses the enum in three places. getChildren returns the assetMap entry when the group object is an AccountType2. getChildView treats an AccountType2 group's children as AccountItem rows. getGroupView casts the group to AccountType2 to read getLabel for the header. Other callers depend on the same type. The activity's getAssetList casts every assetMap key to it. AccountDao builds a LinkedHashMap keyed by it, with HiddenWriteOff added last. ViewHolder2, AccountTypeListener, AccountEditCallback and the wheel's TypeAdapter each hold or cast it.

What I want is a pure rename. Adding an alias or a subclass is not an option, because enums cannot be subclassed. A second enum would break the instanceof checks and the map lookups, which rely on identity. So I rename the type itself and update every import, cast, field, parameter and comment in one pass, including the groupsOfType signatures in AccountDao. The call sites fromCode, getCode, getLabel, Cash and HiddenWriteOff keep their names. Some locals in the adapter and the DAO are still called accountType2 or accounttype2. That is cosmetic, and I leave those names alone to keep the change narrow.

The main risk is a reference I miss. Any leftover reference to the old name fails at compile time. I still need to grep for strings or reflection that name the class, such as serialized extras or anything stored by class name. The "type" HashMap key in AccountTypeListener passes the object and not its name, so it should be fine. I also need to check that an AccountType class does not already exist somewhere that would clash with this one. No new tests are needed beyond a clean build. An existing grouping test should still show the asset and account lists keyed by the renamed enum, with HiddenWriteOff last.